ShowActivity's members injector refers to helper types that exist in no real package: an activity-injection helper, a members-injector interface and a provider. So it cannot resolve against the real Dagger and javax.inject APIs. It should compile against those libraries and still set the activity's dispatching Android injector.

Today ShowActivityMembersInjector imports ActivityInjector, MembersInjector and Provider from a package called unnamed. Its injectMembers calls ActivityInjector.injectActivity, passing the instance and androidInjectorProvider.get(). None of those types are real library classes. The sibling injectors are no more consistent: they call inject or injectAndroidInjector on the same helper. RecordVideoActivity's injector uses the unclear names i02 and fs2 in place of the interface and the provider.

The fix is to point the imports at dagger.MembersInjector and javax.inject.Provider. The call then goes to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which is probably what the activities' DaggerAppCompatActivity base relies on. I do not write a local helper that sets the field, because that would duplicate library behaviour. The provider is still read on every injection. As the comment notes, a null provider still only fails at injectMembers, and I leave that as it is. The same edit goes into every sibling injector. A test should check that injectMembers sets the activity's androidInjector to the provider's value.